The Exchange client has a private helper named `getPropertSet`, a misspelling of "property set". Other code across the project has the same problem: parameter and local names such as `s`, `_mail`, `con`, `p3` and `c1` say nothing about what they hold. The code should read clearly under accurate, descriptive names, with no change in behaviour.

In the Exchange client, `getPropertSet(ReadFlags)` builds the `PropertySet` used when loading messages. It is private and static, and it is called in two places: once when the mail-reading path builds `props` under the lock, and once in the retry path that rebinds an item with envelope-only flags via `exchangeService.bindToItem`. I'll rename it to `getPropertySet` and update both call sites. Because the method is private, nothing outside this class can depend on the old name. The only risk is a missed caller, which would fail at compile time. I'll still grep for any reflective or string references to be safe.

A full rename is cleaner than adding an alias with the correct spelling. The same kind of cleanup applies in the neighbouring classes, where single-letter or unclear locals and lambda parameters get descriptive names. No test needs to pin anything new. The existing tests should pass unchanged, and a successful compile shows that every reference was updated.